Handing a picked media item back from a media picker breaks when the item has no file path yet: packing it into the result (`key_choose_media_data`) throws, and an item written without a path cannot be read back either. Any MediaModel, with or without a path, should pass through a result intent intact. Its path when set and its id should survive, so pickers never crash on partial picks.

MediaModel holds `filePath` as a `lateinit var`. Right now `writeToParcel` reads `filePath` directly, so an instance whose path was never set throws an uninitialized-property error the moment it is parcelled. On the other side, `createFromParcel` does `readString()!!`, so a null path in the parcel fails with a null-pointer error. I want writing to check `this::filePath.isInitialized` and write null when it is not. Reading should take the string with `?.let` and assign `filePath` only when it is present, leaving the property uninitialized otherwise. That keeps `filePath` non-nullable for every caller that reads it, rather than turning it into a `String?` and pushing null checks onto those callers. An item that arrives without a path still throws if someone reads `filePath`, which matches how it behaved before it was parcelled.

I also reshape this into the usual Kotlin Parcelable form: a primary no-arg constructor, a secondary constructor that takes a `Parcel`, and a companion object named `CREATOR` that implements `Parcelable.Creator`. I still need to check that anything referencing `MediaModel.CREATOR` from Java keeps resolving to a static `CREATOR` field. The parcel layout stays the same: the path string, then the id. A test should round-trip three cases: both fields set, `filePath` never set, and `id` null. It should also check that `newArray` returns an array of the requested size.